The activities, fragments and adapters are full of casts the compiler no longer needs: the result of each `findViewById` is cast to the field's view type, and the ad refresh delay in `ServerActivity` is cast to `long` before being passed to `postDelayed`. These casts trigger redundant-cast warnings and clutter the view setup code. They should be gone across the app. Behaviour must stay exactly the same: the same views are bound, and the ad refresh delay is still 15 seconds.

Right now `ServerActivity` casts the results of `findViewById` for `server_pager`, `server_adbg` and `magic_indicator` to `BGAViewPager`, `FrameLayout` and `MagicIndicator`. It also passes `(long) 15 * 1000` to `mainHandler.postDelayed` in both the native-ad branch and the banner branch. Other screens do the same kind of casting, and `BaseFragment.getViewById` does an unchecked `(VT)` cast under `@SuppressWarnings`.

`findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. This probably depends on a compile SDK of 26 or higher, which still needs a check. The `long` cast is not needed either: `postDelayed` takes a `long`, and the int product 15000 widens on its own without overflow. In `BaseFragment` I can return `mContentView.findViewById(id)` directly and drop the suppression, because inference now yields `VT`.

I keep the casts where the result is used inline rather than assigned, such as `((TextView) helper.itemView.findViewById(...)).setText` in `ProxyappAdapter`. There is no target type to infer from, so removing that cast would not compile. Only casts on assignments or returns, or the ones that feed a typed parameter, come out.

I apply this across all affected activities and adapters rather than only `ServerActivity`, so the codebase is consistent.

Nothing at runtime should change. Each field still gets the same view, and the handler still releases the ad request after 15000 ms. A check should confirm that the project compiles with these casts gone and that the redundant-cast warnings no longer appear. If the screen wiring can be exercised, it should also pin down that the server pager, indicator and ad container are still found and populated.